Several playback tests are flaky under Robolectric. A queued track can play through and advance before the test inspects it or taps a control, so the test ends up acting on the wrong track. These tests need a shared, reliable way to keep the current track in place until the test's own step moves the player on.

Right now only two tests guard against this: the player screen test and the overlay test. Each one calls vm.toggleRepeatMode() inline and then waits for repeatMode to become Player.REPEAT_MODE_ONE. The other tests that play tracks and then look at or tap the current one have no such guard. A blind toggle is also fragile. It assumes the player starts in repeat-off and that the view model is already connected. If either assumption fails, toggling can land on the wrong mode or act on nothing.

I'll put a helper in PlaybackHost that takes the view model and uses the existing until helper twice. First it waits for uiState.isConnected. Then it toggles only if repeatMode is not REPEAT_MODE_ONE. Finally it waits until repeatMode equals REPEAT_MODE_ONE. Note that the helper toggles at most once, so it only works if a single toggle can reach REPEAT_MODE_ONE from whatever mode the player starts in.

The callers must invoke it before the play or tap they depend on. That covers PlayerTest's play, the queue-editing and restore tests, the overlay test, the history and download screen clicks, and MainActivityTest, which fetches the activity's own PlaybackViewModel.

The list test is different because it exercises repeat modes itself. There I'll slow the audio through StandIn config instead, and reset that config in teardown.